When a new track is set up while an earlier one is loaded or still loading, the earlier player is never freed, so players pile up and hold native resources. A failure during asynchronous preparation, such as a network or decoding error, never reaches JavaScript as a failed state; the listener may even see playback completed instead. A player whose setup throws is also left unreleased. Each setup should free whatever came before it, errors during preparation or playback should be reported as FAILED, and progress ticks must never read a player that is being released.

Right now `setup` builds a fresh `MediaPlayer` every time and only assigns it to `mediaPlayer` in the prepared callback. Nothing frees the previous one, whether it already became `mediaPlayer` or is still preparing and so is held by nothing at all. No error listener is set, so an asynchronous prepare or playback error goes unreported. With no error listener, Android's default behaviour is to fire the completion callback, so a broken stream could look like PLAYBACK_COMPLETED. The catch block emits FAILED but leaks the player it created.

I'll keep a second reference for the player that is still preparing. At the start of `setup` I free the ready player through the existing `release` helper, which stops and then releases it, and I free the preparing one with a plain `release()`. Calling `stop()` on a player that hasn't finished preparing is probably an illegal state, and once it is released its prepared callback won't fire, so it can't later become `mediaPlayer`. The prepared listener clears the preparing reference. The error listener emits FAILED and returns true, which counts as handled, so completion isn't reported as well. The catch block releases its player too. Separately, `TickTask` runs on the timer thread and reads `mediaPlayer`, while `release` runs elsewhere. So I'll make `release` synchronized on the module and wrap the tick body in a block on the same monitor. That way a tick and a release never overlap.

Tests should check three things. A missing source still fails synchronously with status 2. A slow source whose error listener is invoked during preparation produces a FAILED state. A second setup leaves the earlier ready player in the END state, and a third setup does the same to the player that was still preparing. The slow source needs media info that never finishes preparing on its own, so it stays in the preparing state.